The leaderboard loading classes label their arguments as a start rank, a page size and a "use cache" flag. The values they carry are really a time span, a collection and a force-reload flag. The list position is also called a page index. These names mislead anyone wiring up or changing the leaderboard screen, so they should say what the values mean, with no change in behaviour.

RankLoader keeps two ints named startRank and pageSize and passes them in that order to rankClient.b with the leaderboard id. The pager fills those slots from its own pageSize and timeSpan fields. LeaderboardLoader passes the same pair, plus useCache, to j, next to a literal 25, and that 25 is probably the real page size. So the values already reach the client in the right positions, and only the names are wrong. I keep the argument order exactly as it is and rename the fields and constructor parameters to timeSpan and collection, and the boolean to forceReload. Reordering arguments to match the old names would change which value the client receives, and that is the actual bug risk here.

The rename has to ripple through several places. LeaderboardPager becomes span, collection, forceReload, activity and position. ScoreFetchConsumer and ScoreLoadConsumer change pageIndex to position. The adapter field that ScreensTest reads changes from game to pager, so that assertion needs updating too. A test should pin down that the id, time span and collection still arrive at b and j in the same order, and that the 25 and the boolean pass through unchanged.